In the clock fragment tests, two tests each carry their own copy of the same check: the clock view moves on screen after some real waiting plus main-looper time. The copies have already drifted, with different sleep and idle durations, and only one prints the location when it fails. We want one shared check, so future tests stay consistent and every failure reports where the clock ended up.

Right now the pause-and-resume test reads the clock's window location, sleeps 500 ms, idles the main looper for 150 ms, reads the location again, and asserts the two differ, with Arrays.toString(after) as the failure message. The later test, which clicks the listener and confirms the AlertDialog's positive button, repeats the same steps with 300 ms and 100 ms and a bare assertFalse that has no message. That is plain duplication, and the missing message makes a failure there harder to read.

I'll pull the steps into a private helper, assertClockMoves, taking the sleep and idle durations as parameters. Each caller keeps its current timings, so this is not the moment to settle on one shared pair. The helper throws InterruptedException because of Thread.sleep, so callers need to declare it too; both probably already do, since they call sleep directly today. Both call sites will now get the location in the failure message. No new test is needed. The existing tests cover the helper, and they should pass exactly as before.